Across the onboarding and get-started code, NavHostFragment is imported under the alias FragmentNavigation. The alias hides which navigation class is actually used and makes calls harder to search for. These files should use the plain NavHostFragment name with no change in navigation behavior.

In InterestDialogClickListener, the click handler gets the NavController through the aliased FragmentNavigation.findNavController(fragment). It then pops back to R.id.get_started_dest with inclusive set to false, so get_started_dest stays visible. The alias adds nothing. It is just another name for androidx.navigation.fragment.NavHostFragment, and a reader has to check the import to learn that. The same aliased import appears in several sibling files, including the reset-password and login listeners, the terms fragment, and the interest, notifications, how-sign-up and sign-up fragments. I change them all together so the codebase stays consistent.

I drop the "as FragmentNavigation" part of each import and call NavHostFragment.findNavController directly. This is a pure rename. The popBackStack arguments, the navigate actions and the bundles stay exactly as they are. Nothing in these files should still refer to FragmentNavigation. A grep for the alias across the remaining changed files still needs doing. No new test is needed. A compile plus the existing navigation tests, if there are any, should confirm the behavior is unchanged.